The Umeng push device token is uploaded only at the moment the coach logs in. A coach who is already logged in and reopens the app never re-sends it, so the server can hold a stale or missing token and pushes fail. The token should be sent whenever the main screen starts.

Today `MainApp.setLoginInfo` calls `UmengServiceProxy.uploadDeviceToken(this)` right after `setCoach`, so the token goes to the server only on an explicit login. When the app restarts with a saved session, login is probably skipped and nothing uploads the token. There is also a timing risk: at login the Umeng registration may not have produced a token yet, so that single upload can send nothing useful. I'm moving the call out of `setLoginInfo` and into `MainActivity`'s startup, next to the other per-launch work such as `scheduleAlarm()` and the order-count and listen-status requests. Every entry to the main screen then re-sends the token, whether the coach just logged in or was restored. It is called with the activity as context rather than the application.

Repeated uploads should be harmless, but I still need to check that `uploadDeviceToken` copes with an empty or not-yet-registered token and accepts an activity context. I also need to confirm no other caller relied on `setLoginInfo` doing the upload. A test should pin that opening `MainActivity` with a stored coach triggers exactly one upload, and that `setLoginInfo` no longer does.